When the user's city changes, the filter bar keeps the previously selected district. The old districtId then stays in the filter and cache parameters, and the "区域" and "商圈" tabs still show text from the old city. As a result, results are filtered by a district that doesn't belong to the new city. Switching city should clear any district selection.

Right now refreshLocation in CandyFixedTabIndicator reads LocationStore.getLocationId() and writes it as "locationId" into both CandyCacheParams and CandyFilterParams. It then resolves selectedCity from cityOptions(). It never checks whether the city actually changed, so a "districtId" picked under the old city stays in both maps. The district and business-area tab labels keep their old text too.

I'll compare the new locationId with the one currently in the filter params before overwriting it. I'll compare via String.valueOf on both sides, because the stored value may not be an Integer or may be null. If they differ, I'll remove "districtId" from both param maps and call resetTabText for indexOfTitle("区域") and indexOfTitle("商圈"). When the city is unchanged, nothing is touched, so a plain refresh keeps the user's district.

One edge case: the first call, when no locationId is stored yet, also counts as a change. That's harmless, since there's no district yet. I still need to check that resetTabText copes with an index of -1, in case a tab is missing.

A test should confirm two things. A different location clears districtId in both maps and resets both tabs. The same location leaves them intact.